Editors and actions hosted in tabs, such as delivery number entry, export, filters and column setup, open their dialogs through the generic dialog path. They should open through the tab-aware path instead, so each dialog belongs to its tab, while still staying modal.

Right now `DeliveryNumberActionListener.actionPerformed` builds a `TextFieldEdit` and passes it to `owner.session.showDialog(dialog, true)`. Comments at other call sites say that `true` makes the dialog modal. The code then reads the entered document number inside the `try` block that follows, so it relies on the call blocking until the dialog closes. The same pattern appears across many listeners: export, column configuration, status and rule filters, the comment editor, and the receipt number editor. I am moving all of these to the tab-level dialog method on the same host object. Adding a condition inside `showDialog` would affect every caller, including ones that are not tab-scoped.

The main risk is the blocking behaviour. Code like `isConfirmed()`, `isAccepted()`, `getResult()` and `rethrowPending()` runs straight after the call. The tab variant probably has to honour the `true` argument in the same way, and I still need to check that it does. `DialogShowTask` runs as a `Runnable`, so I also need to check which thread it runs on. A test should pin down two things. First, the call returns only after the dialog closes. Second, the confirm and cancel paths still give the same result as before.